Incoming SMS alerts misbehave in several ways. Each new notification's tap target overwrites the previous one's, so older notifications open with the wrong car or text. The main activity in those task stacks carries a stray flag that opens a second task. The alert sound plays at the wrong loudness. The screen wake lock can be held forever. A stopped service leaves its screen-on receiver registered and its player open. A bad car list wipes the saved cars. A database error silently drops the message. The wanted result is that every notification opens what it shows, alerts behave, and nothing is lost or leaked.

Today every notification in this service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So each new warning, route, dashboard or car-list notification rewrites the extras, or the whole intent stack, behind every earlier notification that matches it. I'll give each one its own request code. Where the code already bumps warningNotificationCount, I'll create the PendingIntent after the increment and any wraparound, so the request code equals the notification id. The unread-messages notification is keyed by car.getCar_id(), so that id serves as its request code too, and it still replaces its own notification per car.

The mainIntent in the stacked notifications calls addFlags(PendingIntent.FLAG_UPDATE_CURRENT). That is a PendingIntent flag passed where an Intent flag is expected. Its bit probably collides with Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which would explain the extra task. The line just goes. A test should open the message notification's contentIntent, check that the first saved intent lacks FLAG_ACTIVITY_MULTIPLE_TASK, and check that the second intent targets MessageListViewActivity.

For the alert, mWakeLock.acquire() has no timeout. If the screen-on broadcast never arrives, the full wake lock stays held. I'll acquire it with a timeout of 10 seconds. The screen-on receiver can still release it early. I need to check that the receiver guards its release with isHeld, because a lock that has already timed out must not be released a second time. The volume code reads getStreamMaxVolume and throws the result away. It then passes the raw stream index to MediaPlayer.setVolume, which expects a value from 0 to 1. I'll pass actualVolume divided by maxVolume instead.

The service calls stopSelf right after processing, but it has no onDestroy. The screenOnReceiver stays registered and the MediaPlayer is never released. I'll add onDestroy to unregister the receiver and release the player. The catch is that the alert may still be sounding when the service stops. Releasing the player at that point would cut the sound off. So while the player is playing, I'll swap its completion listener for one that releases it, and release it directly otherwise. That listener replaces the service's own onCompletion, which is acceptable because the service is already gone. A test should run an alert with the app in front and check that the wake lock is held and the player is playing. It should then idle the main looper past the timeout and assert that the lock is released, the player is in END state, and no receiver is left for ACTION_SCREEN_ON. It should also check that a plain car-list SMS leaves the player in END.

In GetCars the code deletes every saved car as soon as values is non-empty, then parses each item. A malformed item means a missing field or a non-numeric id. It throws after the delete and leaves the table empty. I'll parse the whole list into a List<ModelCar> first, and delete and create only after every item has parsed. A bad message then changes nothing.

Finally, a SQLException in processMessage is only printed, and the user never sees the SMS. I'll also show it through showReceiverMessage with a generic title and the warning icon, so the raw text still reaches the user.